The dispatch service endpoint is hard-coded in several action classes, including QueryAreaSupplierAction. Moving to another host or pointing a test at a stub means editing source and rebuilding. The endpoint should come from configuration, and a JVM system property should be able to override it.

QueryAreaSupplierAction keeps the dispatch servlet address in a static final url literal. HistoryOrderAction and RescueVehicleAction, under CREATE_COMPANY_USER, hold the same literal. No deployment or test can redirect these calls without a code change. I'm adding a small Config class in publicclass.base. It reads config.properties from the class path, and a system property of the same name wins over the file. Every action then reads one key, dispatch.url. The WeChat and map helpers read their base URLs through the same class, so there is one mechanism and no per-class override.

The field stays static final, so Config.get runs at class load. A system property set after that point won't take effect, and a test must set it before the action class loads. If the key is missing from both sources, url is null, and the failure probably surfaces only when a request is built. I still need to check how the posting code handles a null url. A test should pin that a system property overrides the file value and that the action posts to the configured address. config.properties needs a dispatch.url entry.